The card UI models default a missing vertical index to zero by calling a wrapper function, orZero(verticalIndex), in their click and wish handlers. I want them all to use the receiver-style verticalIndex.orZero() instead, so the null-to-zero defaulting reads the same way everywhere.

In this model the item click log, the second click-log path and onWishClicked each pass orZero(verticalIndex). The first two send it as the index of PostEvent.SendClickLogWithIndex, and the wish handler sends it to PostEvent.ToggleWishV4 together with sectionMeta.gid and the wish safe-cast to WishActiveUiModel. The sibling models, OneColumnMultiThumbnailCardUiModel, LargeThumbnailCarouselUiModel and CarouselLargeSquareMediaCardContainerUiModel, do the same, so I'm switching them all together rather than leaving a mix of styles.

This assumes an orZero() extension on the nullable integer type already exists and gives zero for null, matching the wrapper. I still need to confirm its import and its exact type, so the overload doesn't change. Behaviour should stay the same: a null index becomes 0 and a non-null one passes through. A small test should check that a null verticalIndex still yields index 0 in the click log and the wish event, and that a set index is passed on unchanged. Once nothing calls the wrapper, I'll check whether it can be removed.